The wallpaper player activity is full of bare integer literals passed to Android APIs: the audio stream type, Toast durations, view visibility values, the window feature and fullscreen flag, the intent flag, the SDK version check, the telephony listen mask and the progress dialog style. Nobody can tell at a glance what 3, 8, 32 or 268435456 mean, so reviewing or changing this code is slow and error-prone. Replace these literals with the named platform constants so the intent is readable, with behaviour left exactly as it is today. The sibling listener, service and activity classes should get the same treatment.

Right now the activity talks to the framework almost entirely in raw numbers. preparePlayer calls setAudioStreamType(3) and shows Toasts with a duration of 1. The lyrics toggle compares getVisibility() against 0 and 8 and sets those same values. The sleep timer hides alarmTimeText with 8. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The live wallpaper launcher checks SDK_INT < 16 and sets flag 268435456. The telephony listener is registered with mask 32 and unregistered with 0. The download dialog uses progress style 1. Each value works, but a reader has to remember the constant tables to follow the logic.

Nothing is broken functionally, so the need is purely clarity. The lyrics toggle shows the problem best: its three-way cycle over lyricsText and altLyricsText depends on telling VISIBLE from GONE, and the break condition "either view is not 8" only reads correctly once you know 8 means GONE. With named constants the cycle reads almost like its comment.

I map each literal to its platform constant: 3 to AudioManager.STREAM_MUSIC, a Toast duration of 1 to Toast.LENGTH_LONG, 0 and 8 to View.VISIBLE and View.GONE, 1 to Window.FEATURE_NO_TITLE, 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN, 16 to Build.VERSION_CODES.JELLY_BEAN, 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, 32 and 0 to PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and progress style 1 to ProgressDialog.STYLE_HORIZONTAL. That needs imports for AudioManager, PhoneStateListener, Window and WindowManager. I leave the string literals alone, such as the "phone" service name and the wallpaper intent actions and extras, because they already say what they mean.

I don't want to tidy the logic while doing this. Each replacement must keep its exact value, because the point is the same behaviour with better names. Some things are tempting to fix but I leave them. The lyrics toggle still breaks out unchanged on a combination its branches don't match. CallStateListener still only pauses and never resumes. Those are separate decisions, and mixing them in would make a readability change impossible to review as a no-op.

The same cleanup belongs in the companion classes. CallStateListener compares state against 1, which becomes TelephonyManager.CALL_STATE_RINGING, and its comment should say "ringing state" instead of "state 1". MusikLaguDj's back handler adds 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. MusikDjLiveWallpaperService returns 1 from onStartCommand, which is START_STICKY, and its comment should name that. Any other numeric framework arguments in the project probably deserve a later look, but I keep this pass to these spots.

Since the values are unchanged, the main check is that the code compiles and each constant really equals the literal it replaces. A test or a quick assertion pass could confirm that: VISIBLE is 0, GONE is 8, LENGTH_LONG is 1, FLAG_FULLSCREEN is 1024, LISTEN_CALL_STATE is 32, JELLY_BEAN is 16, and so on. A manual check should walk the lyrics cycle through all three states with the right button images, confirm fullscreen without a title bar, confirm the live wallpaper chooser still opens, and confirm a ringing call still pauses playback and shows the play icon.